The geo filter dialog still models its suggestions with a separate GeoSuggestion type that mirrors the shared GeoObject3 hierarchy (Metro, Generic, Group, NewBuilding). The dialog, its adapter, view model and filter updater should all work with GeoObject3, so there is one model and no duplicate hierarchy to keep in step.

Right now the dialog's SuggestionsObserver is an Observer of List<GeoSuggestion> and passes each list straight to the adapter. When a suggestion is turned into a selection, the dialog checks `suggestion is GeoSuggestion.Metro` to decide whether to attach a GeoObjectBody.Metro with the line colors; every other kind gets null. The view model, FilterGeoAdapter and FilterSetUpdater are moving to GeoObject3. If I mapped GeoObject3 back into GeoSuggestion only for the dialog, I would keep two parallel sealed hierarchies that can drift apart. So I retype the observer and the metro check instead. GeoObject3's rootIds relaxes from ArrayList to List so the suggest location's geoIds fit without copying.

The edge case that matters is the metro check. It has to test GeoObject3.Metro, because a stale type check would stop matching and metro rows would quietly lose their colors. NewBuilding is now built with newBuildingId, title and addressString. I still need to look at whether its name and geoId, which the adapter uses for display and diffing, come out the same as before. A test should pin down three things: metro suggestions produce a Metro body, other kinds pass null, and the observer submits the list unchanged.